The date/time dialog misbehaves at boundaries. When the "until" time picker opens at minute 59, or must be pushed one minute past a start time at minute 59, it is given minute 60 instead of rolling over to the next hour. Separately, the count of days between a date and today can come out one day short across a daylight-saving change, because such days are not exactly 24 hours long. Both should give correct calendar results so that defaults and day counts are reliable.

`daysFromToday` strips the time from both the target date and today and then turns the millisecond difference into days with `TimeUnit.MILLISECONDS.toDays`, which truncates. Two midnights are normally a whole number of 24-hour days apart, but across a daylight-saving change the gap is an hour more or less. A gap one hour under a whole day count truncates to one day too few. Dividing the difference as a double by one day in milliseconds and rounding with `Math.round` absorbs that hour either way, for future and past dates alike. I prefer this to calendar-field arithmetic because it is a one-line fix that keeps the existing shape.

For the time picker, the `DATE_UNTIL` default sets the minute to the current minute plus one, and the clamp that forces the end after the start sets `startMinute + 1`. At minute 59 both produce 60, which is not a valid minute. I will carry the overflow into the hour with `(m + 1) / 60`, wrap the hour with `% 24`, and wrap the minute with `% 60`, in both the SDK 23+ branch (`hour`/`minute`) and the older branch (`currentHour`/`currentMinute`). The until branch then sets the hour again, overriding the plain `now` hour set just before it. It uses `nowHour` and `nowMinute`, so those must exist as locals read from `now`, which I still need to confirm. At 23:59 the hour wraps to 0 while the date stays the same, and how the selected date handles that still needs a look.

Tests should cover 14:30 giving 14:31, 14:59 giving 15:00 and 23:59 giving 0:00, for both the default and the clamp. They should also check `daysFromToday` across a daylight-saving transition in a zone that has one.